The subscription screen keeps its own busy flag, which starts as busy and is never tied to the account view model's actual work. The spinner or disabled state can therefore show the wrong thing. The busy state should follow the view model so the screen reflects real progress.

Right now the composable remembers six mutable states in one loop over `states.length`. Index 0 is the customer (null), index 1 is the dialog flag (FALSE), and index 5 is a busy flag seeded with TRUE. Everything else is an empty string for the three fields. That sixth state belongs only to the composition and starts as busy, so nothing ties it to the account view model. That mismatch is the bug. I'll stop the loop at 5 so it remembers only the five truly local states. I'll drop the TRUE branch from the initializer and fill the sixth slot from the view model instead, probably by collecting a flow with `collectAsState` the same way the customer is collected from `accountSource`. Keeping a remembered state and syncing it by hand would duplicate the truth, so I'd rather not.

Narrowing the loop changes how many `composer.G()`/`Z` slots this group uses. I need to check that nothing later relies on the old slot order. I also need to make sure the code that fills `states[5]` runs before anything reads it, since otherwise it stays null. I'll add a comment explaining why the array holds six entries while the loop covers five. A test should check that the screen is not busy at first when the view model is idle, and that it turns busy and then idle again as the view model's state changes.